Two problems in the calculator's expression handling. First, erasing the last key can leave a stale value on screen. After typing 1, +, 9 the value reads 10, but one erase brings the expression back to "1+" while the value still says 10 instead of 1. Erase should give back the value that was shown before that key.

Second, the science calculator's left-bracket key sometimes closes a bracket instead of opening one. Typing (, 2, ( should give a nested "(2×(". The basic calculator's single bracket key should keep toggling between opening and closing.

Right now every key pushes a Snapshot of tokens, openBrackets and evaluated onto the undo stack, and GRADUALLY_CLEAN pops one and restores it. After that, report() works out the value again. For a bare number it shows the grouped number. Otherwise it tries evaluate(), and if that throws it does nothing, so "the value shown stays". That fallback is right while typing, since "1+" has no value yet and the display should keep the last good one. After an erase, though, the last good one is the value from after the key being taken back. With 1, +, 9 showing 10, erasing the 9 leaves "1+", evaluation fails, and 10 stays on screen when it should be 1.

The value on screen is part of the state, so I want it in the Snapshot. I'll keep a shown field in the presenter and send every value display through a small show() helper, which records the value and calls listener.onCurrentValue. report() and equal(), including the ERROR branch, then go through it. The snapshot taken before a key and before "=" records shown, and restore() puts it back. On erase I pop the snapshot, restore it, and call show(shown) so the old value is displayed again. report() runs afterwards and may replace it whenever the restored expression evaluates. I considered having report() evaluate some prefix of the tokens instead. That would guess at what the user saw, while the snapshot simply knows it.

The bracket problem comes from both calculators sending the same "(" key. In input(), "(" after a value with openBrackets > 0 means close. That suits the basic calculator's one bracket button. It is wrong for the science calculator, which has separate left and right keys: there, (, 2, ( should nest, not close. I'll give the basic calculator's toggle its own key, "()", and BasicCalcFragment's calc_btn_brackets will send that. The close branch then only fires for "()" in that position, or for an explicit ")". The opening branch and the clearing of a finished result both test key.startsWith("("), so a plain "(" and a "()" that doesn't close both open a bracket, with an implicit × after a value as before. I'll leave a comment on the close condition, because "()" as a key name is not obvious.

Edge cases: a key that input() rejects pops its snapshot straight back. shown is restored along with the rest, and nothing new has been displayed, so that stays consistent. Erasing right after "=" restores the pre-equal tokens and the value shown before the result. If "=" produced ERROR, shown is ERROR, and the snapshot taken before it still holds the earlier value, so erase recovers that. The precedence of the close condition is unchanged: the && group binds before the ||.

Other places that call onDigitBtnClicked with "(" need a look. The science fragment should keep sending "(" for its left key and ")" for its right key. The existing presenter test uses "(" as the toggle, so it moves to "()".

The tests should pin down a few things. In the basic calculator, 1, +, 9 shows 10, and one erase gives formula "1+" with value 1. After that, bracket, 2, bracket, ×, 3 gives "1+(2)×3" with value 7. In the science calculator, left, 2, left, 3, +, 1, right, right, = gives "(2×(3+1))" and 8, which proves that a plain "(" after a value nests instead of closing.